The dictionary manager class has accumulated noise that makes it harder to read and review. The search methods declare a local flag that nothing ever reads, several loops count with a boxed Integer instead of a plain int, and the code that gathers every dictionary across all managers casts values that probably no longer need casting. I want this class tidied so that what remains is only what matters, with no change at all to search results, their ordering, the blank-text rule in forward search, or the per-dictionary result limits.

Right now searchForward, searchContaining and searchExact each assign a local Boolean checkCounterpart (true in the first, false in the other two) and then never use it; the value has no effect on sortResults or moveMatchesFirst. Several loops over dictionaries, in searchForward, searchContaining, searchByFilter and the method that spreads a budget of 100 results across dictionaries, use an Integer counter. That means boxing on every increment and comparison, and it reads as though the index could be null or matter as an object. In the method that collects all dictionaries from MyApp.dictionaries, the value is cast to DictionaryManager and each element of getDictionaries() is cast to Dictionary before being added.

The clean fix is deletion rather than rewiring. I drop the three unused locals instead of trying to give checkCounterpart a purpose, since inventing behavior is outside a tidy-up. I switch the counters to int. That is a direct swap, because dictionaries.get takes an int index and the bounds stay exactly i < dictionaries.size(). The per-dictionary limit calculation is unchanged: 100 / dictionaries.size(), raised to 5 if it falls below that. For the casts, removing the one on MyApp.dictionaries.get(key) only compiles if that map is declared with DictionaryManager as its value type, so I need to confirm that declaration first. Dropping the Dictionary cast on mbr.get(j) is fine while items is a raw List; if items is parameterized, the cast has to stay.

Related cleanups in other dictionary classes go with this one, such as dead assignments and single-use temporaries, but nothing here depends on them. A test should pin down that the behavior is identical. searchForward still returns null for whitespace-only text. searchContaining still puts matches first after sorting. searchByFilter still returns results unsorted, in dictionary order. The limit setter still gives each dictionary max(100 / count, 5).